The statistics Feign client, TaskStatisticsClient, still imports FeignClient from the old Spring Cloud Netflix package. It also returns StatisticsTaskDto for a user's active tasks. The other workflow clients that call the same "/users/{userId}/active-tasks" endpoint are moving to the OpenFeign package and the shared StatisticsTaskVo. This client needs to match them so the module compiles against the new dependencies and every caller sees one task type.

TaskStatisticsClient declares getActiveByUserId on "/users/{userId}/active-tasks" and returns List<StatisticsTaskDto> from domain.manage. Its FeignClient annotation comes from org.springframework.cloud.netflix.feign. The sibling clients are being moved to the same return type: StatisticsTaskClient in statistics, the scheduler one and the manage one. They all switch to cn.syvatec.gtc.workflow.vo.StatisticsTaskVo and org.springframework.cloud.openfeign.FeignClient. The manage client drops its StatisticsTaskDto import, so that class is probably on its way out. I could keep a separate DTO here, but that would leave two types mapping the same payload. Pointing this client at the shared VO keeps the response shape defined in one place.

The change here is only the two import swaps and the return type. The path, the @PathVariable("userId") binding and the other methods stay as they are. Callers of getActiveByUserId still need a look, because they now receive StatisticsTaskVo and any field access has to match its properties. A test should check that a JSON response from the active-tasks endpoint deserializes into StatisticsTaskVo with the fields callers rely on. It should also confirm the client bean still registers under the OpenFeign annotation.